The Bluetooth helper's method called `connect` actually disconnects a device from the headset and A2DP profiles. Its result flag, `isConnected`, likewise holds the disconnect outcome. This misleads anyone reading the menu screen's disconnect code. The method and its flag should be named for what they do, with no change in behaviour.

Right now `BluetoothManager.connect(device)` returns early on null. Otherwise it requests the HEADSET and A2DP proxies, and when each one arrives it calls the hidden `disconnect` method by reflection and logs the result. `MenuActivity` calls it in two places, the IMEI/BLE reset path and `disconnectHeadset()`. Its javadoc and the headset log line each need an apologetic comment because the name says the opposite of what happens. The fix is a rename. I'll call the method `disconnect` and the local flags `disconnected`. Then I can drop the comments that excuse the mismatch. The javadoc stays, minus its "despite the name" preamble. The log strings are already correct.

I'm keeping the method's behaviour exactly as it is, including the null guard. Every caller has to move to the new name in the same step. That means both `MenuActivity` sites, plus any other callers elsewhere, which I still need to search for. The UI reset after each call stays as it is. A test should check that `disconnect` on a non-null device triggers the profile disconnects and that a null device is ignored.